The view-binding classes for the tutorial detail screen and its neighbours (tutorial list, weight, web) give their constructor parameters and lookup variables positional names such as linearLayout2, textView3 or frameLayout. Several views share a type, so a reader cannot tell which variable holds which widget without counting positions. A swapped argument still compiles and silently binds a field to the wrong view. Each parameter and lookup variable should carry the name of the view it holds, matching the field and layout ID, so that the argument order can be checked by eye. Behaviour must not change.

Today ActivityTutorialDetailBinding takes eight views in its private constructor under names that say only their type and position: linearLayout, frameLayout, linearLayout2, imageView, linearLayout3, textView, textView2, textView3. The assignments pair them with rootView, adContainer, body, btnBack, topBar, tvMeta, tvTitle and tvTopTitle. The static bind method has the same problem but numbers differently. There the local for R.id.body is linearLayout and the one for R.id.topBar is linearLayout2, while in the constructor linearLayout is the root and linearLayout2 is body. The same name means a different view depending on which block I am reading, and that is exactly where a mistake slips through.

The existing comment above the return statement already warns that swapping two views of the same type compiles but binds the wrong widget. Three TextViews and three LinearLayouts (counting the root) make that a real risk here. The type checker cannot catch it. The only protection is that a reader can see that the argument named tvTitle goes into the slot named tvTitle. Renaming gives that protection at no runtime cost.

I am going with the simplest rule: every constructor parameter and every bind-time local takes the exact name of the field it ends up in, which is also the view ID. Per-view setters or a builder would need more code and would still leave the positional constructor as the single entry point. A reordering by type would break the documented field order that the failure comment depends on. With matching names, the constructor body becomes a uniform "this.x = x", and the final call reads adContainer, body, btnBack, topBar, tvMeta, tvTitle, tvTopTitle in the same order as the comment listing the constructor order.

Shadowing needs a check. In the constructor, parameters now share names with final fields, but every assignment is already qualified with this., so it still assigns the field. In bind, which is static, locals named like instance fields cause no conflict. The root is still passed as the cast view, so no local named rootView is introduced. The lookup order, the id variable reuse, the null checks and the "Missing required view with ID: " message stay the same. A layout missing several views still reports only the first one checked, in field order.

The same cleanup applies to the sibling classes: ActivityTutorialBinding, ActivityWebBinding and ActivityWeightBinding. In ActivityWeightBinding the seventeen-parameter constructor is the worst case, with ten TextViews named textView through textView10. The lineChart parameter there already has a descriptive name and keeps it. For each class I need to check that the final constructor call in bind uses the renamed locals in the declared parameter order. Other binding classes in the project may have the same pattern and probably deserve the same pass.

A test should inflate each of these layouts and assert that every public field has the ID of its own name, for example that tvTitle.getId() equals R.id.tvTitle and topBar.getId() equals R.id.topBar. That pins down the mapping, including between views of the same type, rather than just non-nullness. A second check could bind a layout lacking one required view and assert that the NullPointerException message names that view's resource, so the error reporting stays as it is.